The camera photo album screen (JlCameraPhotosActivity) no longer builds against the project's real dependencies. It refers to tab, pager, dialog, logging and presenter types through short, unclear names and packages that do not match the FlycoTabLayout, AndroidX ViewPager, Kongzue dialog and ImmersionBar libraries, or the project's own `utils` and `mvp` packages. Make the screen compile against those real APIs. Keep its behaviour the same: tabs and pages stay in sync, the selected tab title is larger, changing pages leaves selection mode, and the confirm dialog still appears.

Right now the activity imports `b7.a_2` and `b7.b_2` for its tab entry and tab listener. It subclasses `ViewPager.i_2` with methods `a`, `c` and `d`, and calls `tlTabs.g(...)`, `vpFragment.c(...)` and `Z()`. It shows its dialog through `dialog.DialogBuilder`, logs with `log.Logger.d`, and overrides `initPresenter` returning `base.Presenter`. None of these names says what it is, and they do not line up with the libraries the project actually depends on. The immersion bar import also points at the old `com.gyf.barlibrary` package. The screen cannot compile as it is. Sibling screens such as LocalVideoActivity, GsCameraPhotosActivity and CameraImageBrowseActivity have the same kind of references.

I can't just rename by guesswork. I need to map each unclear member to the real API by its signature and by what its body does. The pager callback `a(int, float, int)` only fits `onPageScrolled`. Of the two single-int callbacks, `d` is the one that calls `setCurrentTab` and resizes titles, so it is `onPageSelected`, and `c` is `onPageScrollStateChanged`. On the tab listener, `b(int)` moves the pager, so it is `onTabSelect`, and `a(int)` is `onTabReselect`. On the tab entry, `b()` returns the title, so it is `getTabTitle`. `a()` and `c()` become `getTabSelectedIcon` and `getTabUnselectedIcon`. Both return 0, so swapping those two would change nothing, but I'll still follow the interface order. `g(index)` is used to set text size on a tab title, which is `getTitleView`. `Z()` feeds a fragment adapter, which is `getSupportFragmentManager`. `vpFragment.c(listener)` is `addOnPageChangeListener`. GsCameraPhotosActivity already uses `getSupportFragmentManager()` and the real listener types in places, which supports these mappings.

Another option the code hints at is adding small adapter types named `a_2`, `b_2` and so on that forward to the libraries. That would keep the unreadable names alive and add a layer for no benefit. Implementing the library interfaces directly is simpler and keeps `@Override` checking honest: if I map a method to a name the interface does not have, the compiler tells me.

A few replacements depend on other code that I still need to check. I need to confirm that `utils.Logger` really exposes `debug(String)`. I need to confirm that `BaseMVPCompatActivity` declares `createPresenter()` returning `mvp.Presenter`, since otherwise the override breaks. The dialog needs a check too: Kongzue's `MessageDialog.show(context, title, ok, cancel)` must exist with that argument order, and it must support `setOnOkButtonClickListener` taking a `(dialog, view)` lambda, because `onConfirmDialogResult` is wired through it. The ImmersionBar move to `com.gyf.immersionbar` probably needs the dependency version to match. The other activities need the same kind of treatment, including `utils.FileUtils.exists` and `api.CamApi`.

Behaviour should stay exactly as it is now. The first page listener resizes titles to 16 for the selected index and 13 for the rest. The tab listener drives the pager. The second page listener syncs the tab and resets the select text and back-button visibility. The off-screen limit of 2, the starting item 0 and `setNoScroll(false)` all stay untouched. Because two page-change listeners are registered, both must keep being added rather than one replacing the other. That is why the `addOnPageChangeListener` mapping matters.

For testing, the key check is that the project compiles. Beyond that, an instrumented test should pin down a few things. Selecting a tab should move the pager to that index. Swiping should update the current tab and make only that title size 16. Any page change should restore the select label and show the back button. The confirm dialog should still open with the tips, confirm and cancel strings and route its OK click to the confirm handler.